The offline-download tasks each hard-code the per-tile size estimate of 35480 bytes and pass bare numbers to the progress dialog. These values must stay consistent across tasks, or the progress bars and free-space checks drift apart. Each should be defined in one place.

In SaveMapTilesTaskDB the literal 35480L appears twice. It sets bytesToLoad, the expected tile count times the per-tile estimate. It also sets the loaded bytes in onProgressUpdate under PROGRESS_LOADING, where setLoadedBytes takes a bare 1 as its second argument. The sibling tasks (SaveMapTilesTask, SaveContentsTask, SaveContentsTaskDB) repeat the same figure, and comments there warn that it must match onProgressUpdate or the bar won't reach its end. The duplication is the risk. So I'm putting the estimate on MapMode as tileSizeInBytes and giving MyProgressDialog named PROGRESS_ONE/PROGRESS_TWO constants for that second argument.

Some callers currently pass their own task state codes as that argument (LOADING_IMAGES, PROGRESS_LOADING_DATA). Reusing those would bind the dialog to unrelated enums, so the dialog constants are the better choice. tileSizeInBytes should probably be a long, so the products stay long and don't overflow as int. A test should confirm that bytesToLoad still equals count × 35480 and that a finished download reaches the full bar.